When an upcoming match has no squads announced yet (an empty team players list), opening it shows nothing useful. The ground, series, season and match-format details never appear. The squad section should simply stay hidden, and the match details should still be filled in, because users check these details before squads are published.

In TeamPlayerActivity, the response handler parses teamPlayers into a JSONArray. It then calls getJSONObject(0) before the check that decides whether the squad section shows. That check only passes when exactly two teams are present. When the array is empty, getJSONObject throws, and everything after it is skipped, including filling the ground and series details. The fix is to use optJSONObject(0), which gives null for a missing element instead of throwing. I could move the read below the length check instead, but using opt keeps the current structure. I still need to look at whether anything dereferences dataObject3 before the squad path rejects the empty case, because a null there would just move the crash somewhere else.

The test should load a fixture with an upcoming match whose squads are empty, open it, and check two things. The playerDescLayout should be GONE. The teamInfoLayout should list "Match Details", the ground, series, season and match-format texts, so the whole detail block is confirmed to render.